The HTML content activities each call the shared helpers (theme resolution, ad loading, intent launching, URI utilities, and the support-library menu-item and dialog helpers) by different names. One screen might call one name for a helper while another screen calls a different name for the same job, and some calls use single-letter support-library names that say nothing about what they do. This screen still uses the old names, so it no longer lines up with the helpers it depends on. Bring it onto the same helper names the other HTML screens use, with no change in behaviour.

This activity works today, but every helper call reflects an older naming. On creation, the theme index comes from `ThemeResolver.getParentIndex` when `parentIndex` is -1. Ads go into `contentAdLayout` through `AdLoader.load` with the `CONTENT_BANNER` placement, both in `onCreate` and in `onDelayedAdLoad`. The web client builds intents with `IntentLauncher.buildIntent` and falls back to `openInBrowser`. App URIs are detected with `UriUtils.isAppUri`, launched with `IntentLauncher.launch`, and shown in toasts through `toDisplayString`. `tel:` links go through `toPhoneUri`, and unhandled URIs get `IntentFactory.buildFallbackUri`. The refresh menu item is toggled with `android.support.v4.view.g.b` and `g.a`, and what those two names do is unclear from the names alone.

The sibling activities show what the helper names are now. `Html17160`, `Html17167` and `Html17172` each used their own variant: `resolveWindowColor`, `resolveTheme`, `loadAds` with `contentPlacement`, `tryLaunch`, `getDisplayString`. They are all moving to `resolveThemeId`, `AdLoader.loadAd` with `AdPlacements.CONTENT`, `createIntent`, `launchUri` and `getDisplayUrl`, and `Html17167` already calls `isAndromoUri`. The shared helper classes probably expose only the unified names now, so this file needs the same treatment or the project stops building. I still need to check each helper's actual signature.

I considered adding forwarding methods under the old names in the helpers so this file could stay as it is. I'm not doing that, because it keeps the inconsistency going and every other screen is already switching. The call sites here are a plain rename at each use, with the same arguments passed through. The `5432` argument to `IntentFactory.buildUri` stays, and `formatForDisplay` wrapping the display string in the web-URI branch also stays.

The support-library calls need the most care. In the siblings, `g.b` consistently becomes `MenuItemCompat.expandActionView`, and that is the call in `updateRefreshIcon`. `g.a` becomes `collapseActionView`, and that is the call in `onPageFinished`. If I swap them, the refresh indicator inverts: it would collapse while loading and stay expanded once the page is done. A few other mappings need checking. `isAppUri` to `isAndromoUri` has to mean the same test, since it decides whether a URI is launched internally before the `tel:` branch runs. `toPhoneUri` to `toDialUri` must still produce a dial URI, and `buildFallbackUri` to `toExternalUri` must still produce the URI that gets opened in the browser and stored as `fallbackUrl`. The placement move from `CONTENT_BANNER` to `CONTENT` should point at the same content-area slot; I'll check that `AdConfig` has no separate banner placement that this screen was relying on.

The control flow stays exactly as it is. The `ActivityNotFoundException` catch around the browser fallback keeps its "no app found" toast. The assignments to `lastUri` and the `true`/`false` returns in each branch stay put, and the null checks on `refreshItem` remain. The other screens not covered here will get the same renames, and I should grep for any remaining calls to the old names across the project.

A test should show that the screen builds against the helpers. The refresh item should be expanded while a page loads and collapsed once `onPageFinished` runs. A `tel:` link should open the dialer, or show `dialer_not_available` if none exists. An app URI should either launch or show the `failed_to_open_url` toast with the display URL. An unknown scheme should fall back to the browser, and the content ad should appear in `contentAdLayout` both at creation and after a delayed ad load.